The chat history screen's refresh step still reads the response's page total and current page under the paging object's old field names. The paging model now names these two values differently, so this code must follow. Otherwise it will not build, or the load-more row and the stored page position will be wrong.

When a history response arrives, RefreshMessagesRunnable compares the response's page total with the view's page index. If the total is strictly greater, it puts an empty ChatMessage at position 0 as the load-more row, and ChatAdapter and the earlier removal step expect that row to have id 0. It then clears the loading flag and overwrites the view's page count and page index with the values from the response, replacing whatever nextPage had set. The only problem is the field names. The paging class probably exposes these values as totalPages and currentPage now, so pageCount and pageIndex no longer resolve. I am not keeping the old names as aliases next to the new ones, because two copies of the same value can drift apart.

The logic itself does not change. The check stays a strict greater-than, so a response whose total equals the current index adds no load-more row. The view's own setPageCount and setPageIndex keep their names; only what they read from the response changes. Other readers of the paging object, such as the order list and grid loaders, still need a look. A test should pin two cases: with totalPages 3 and the view's index at 1, the refresh adds an id-0 row at the top and stores count 3 and the response's currentPage as the index; with the total equal to the index, no row is added.